In the followed-car-series screen, the names for the subscribe and unsubscribe requests are crossed. The confirm of the "cancel follow" dialog calls a method named `subscribe`, which runs the unsubscribe request and keeps it in a field called `subscribeTask`. Adding series runs the subscribe request but keeps it in `unsubscribeTask`. The class comment has to warn readers about this, and the two callbacks read the oddly named fields. Please make each name say what it does, so that nobody wires a callback to the wrong task. The behaviour must not change.

Today `addCarSeries(ids)` builds a `CarSeriesSubscribeTask` with an `AddCarSeriesCallback2` and stores it in the field `unsubscribeTask`. `subscribe(CarSeriesVO)` builds a `CarSeriesUnsubscribeTask` with a `CarSeriesDeleteCallback` and stores it in `subscribeTask`. The field Javadocs ("取消关注一个车系" and "关注列表中的车系") already describe the true roles. Only the identifiers are swapped, and a paragraph in the class comment exists just to explain the swap. The code runs correctly, but it is a trap: anyone adding a callback and trusting the field name would read the wrong task's result.

My fix is a pure rename. I swap the two field names so each matches its type. I rename `subscribe(CarSeriesVO)` to `unsubscribe(CarSeriesVO)`, since the dialog confirm cancels a follow. Then I delete the class-comment paragraph, because it no longer applies. I could have kept the names and made the comment louder, but the comment is exactly what the confusion costs, so fixing the names is cheaper. `addCarSeries` keeps its name because it really does subscribe.

Other places have to change with it. `CarSeriesDeleteCallback.doInflate` must read `activity.unsubscribeTask`, and `AddCarSeriesCallback2.doInflate` must read `subscribeTask`. `AddCarSeriesClickListener.onClick` must call `activity.unsubscribe(carSeries)`, and its Javadoc, which wrongly says it subscribes, needs correcting too. The fields and method are package-private, so the compiler will flag any caller I miss, but I still want a project-wide search for `subscribe(` in case some other code calls it. A test should confirm that confirming the dialog still sends the unsubscribe request and removes the series only on result code 1. It should also confirm that "完成" still sends the comma-joined ids through the subscribe request, with each callback reading its own task's result.